Opening the audio volume popup without an existing volume entity breaks Save: the chosen volume, tone and fade settings have nowhere to go, so the caller never receives them. Callers should be able to open the popup fresh and, on Save, get back an entity holding exactly the values the user picked.

Today showAudioVolumePopup takes an AudioEditVolumeEntity and uses it in two ways. When it is non-null, the seek bars and labels are filled from it before the change listeners are attached. The Save path writes the popup's values into that same parameter. With null, the setup block is skipped, which is fine, but Save has no object to write into. So a caller opening the popup for a new clip cannot get results. A null guard around Save would stop that failure but would still hand the caller nothing. Instead I rename the parameter to volumeEntity and bind a final audioEditVolumeEntity to it or to a new entity. The rest of the body keeps its references, and the anonymous listeners can capture the local.

The prefill check must test volumeEntity, not the local. Otherwise a fresh entity's defaults would overwrite the layout's starting progress and labels. A test should open the popup with no entity, move seekBar_01 to 30, press Save, and check that the listener receives an entity whose getVolumeProgress is 30. The existing case with a caller's entity should still pass unchanged.